The "latest comment" streams for a reference sometimes stay silent when a newer approved comment exists. This affects both the newest top-level comment and the newest reply under a parent. It seems to happen when nothing is tracked yet for the paging hash and nonce, for example on a fresh list. The result can also depend on unrelated rows stored for other lists. Both streams should return the single newest matching comment, or nothing, based only on the comments and on which ids are already listed under the given hash and nonce. New comments must show up reliably at the top of a list.

Today getLatestParentCommentImpl and its reply counterpart run a query of the form "SELECT * from comment, amity_paging_id where …". The comma join is a cross join: every comment row is paired with every row in amity_paging_id. The WHERE clause filters only on comment columns. Excluding already-listed ids is handled separately by the NOT IN subquery against amity_paging_id. Nothing in the outer query uses the joined table, so the join only multiplies or removes rows.

That is the cause. When amity_paging_id is empty, the cross join yields zero rows, and the Flowable emits nothing even though a qualifying comment exists. That is exactly the fresh-list case. When the table has rows, each matching comment is repeated once per paging row. "limit 1" hides the duplicates, but the result still depends on a table that plays no part in the filter. SELECT * also returns the columns of both tables. The cursor resolves names like commentId, path and referenceType through getColumnIndexOrThrow, so a column shared by both tables could probably resolve ambiguously. The existing comment even warns that these names must resolve to the comment table's columns.

My fix is to select comment.* from comment alone and leave the NOT IN subquery unchanged. I considered turning the join into a LEFT JOIN on commentId with an IS NULL anti-join filter. The subquery already expresses "not listed under this hash and nonce", and it reads correctly with no outer join at all. Dropping the join is the smallest change that removes both the empty-table failure and the column mixing.

The bind order stays the same. There are still seven placeholders for the parent query in the same order: referenceType, referenceId, isDeleted twice for the CASE, now, hash and nonce. The reply query adds parentId in the same sequence. Both queries keep their ordering: updatedAt desc for parents and createdAt desc for replies. The observed tables stay {"comment","amity_paging_id"}, because the subquery still reads amity_paging_id. A change to the listed ids must still re-run the query. I also need to trim the column-index comment that talks about SELECT * over both tables.

The SQL here has to match the @Query declarations on EkoCommentDao. Those probably carry the same cross join, and I will update them so the two stay consistent. It is worth checking whether any other DAO uses the same "from X, amity_paging_id" pattern. That idiom likely has the same flaw elsewhere.

Tests should pin down a few things. With an empty amity_paging_id table, a newer approved top-level comment is emitted, and likewise a newer reply for the right parentId. A comment whose id is stored under the same hash and nonce is excluded. The same id stored under a different nonce does not exclude it. With a null isDeleted, both deleted and live comments qualify. A comment whose updatedAt is not strictly greater than now is not returned. For replies, the one with the latest createdAt wins even if an older reply has a later updatedAt. Adding unrelated rows to amity_paging_id must not change the result. Finally, inserting a paging row for the current top comment should re-emit with the next candidate.